A dialog that is open when its screen is recreated, for example by a rotation, comes back without the builder that configured it. So it has no layout, no listeners and no cancelable setting to use, and it fails in onCreateView. I want such a dialog to close quietly instead, so that rotating the device with a dialog showing no longer crashes or leaves a broken dialog on screen.

CustomDialog gets all its configuration from the builder field that DialogBuilder sets. When the FragmentManager restores the fragment after recreation, it builds a fresh instance through the no-arg constructor, so builder is null. onCreateView then calls setCancelable(builder.cancelable) and dereferences null. Making the builder's state survive in the arguments bundle is not an option, because the listeners and click callbacks are not parcelable. The simplest correct behaviour is to close the restored dialog. I'll override onCreate, call super, and if builder is null call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration, where a plain dismiss could throw. I still need to check that onCreateView and the other callbacks are not reached with a null builder after that dismiss, and guard them if they are.

The test should build a FragmentActivity with Robolectric, show a dialog from a DialogBuilder, then call controller.recreate() and idle the main looper. It should assert that findFragmentByTag("CustomDialog") returns null on the new activity's fragment manager. This probably depends on "CustomDialog" being the tag show() uses, which is worth confirming.